In the shipped-order branch of the click listener, the logistics dialog setup holds the DialogUtil instance in a throwaway local `util` and then starts the setter chain on it. That split form reads oddly. The builder calls should read as one fluent chain from creation to configuration, with no behavior change.

Today, when `item.status == "shipped"` and `logisticsInfo` is non-null, the code calls `DialogUtil.getInstance().setContentView(...)` and keeps the result in `util`. It then calls `util.setText(R.id.tv_company, ...)`, and that call carries on into the chained `setText` for `tv_odd` and the two `setOnClickListener` calls. Nothing else uses `util`. The local only splits what is already a fluent builder chain, since `setContentView` returns something that takes `setText`.

I'll drop the local and chain `.setText(R.id.tv_company, ...)` straight off `setContentView`. This keeps the rest of the chain and its indentation as it is. Calls happen in the same order on the same object, so behavior is unchanged. A null `logisticsInfo` still does nothing. I should check that nothing further down the `let` block refers to `util`; probably nothing does. The existing click behavior already covers it, so no new test is needed beyond making sure the dialog still shows company and odd text.